The client stub for the sinistro session facade uses parameter and local names that say nothing about the data or actively mislead: single letters like s and l, a parameter called integer, a result called arg1, a repository ID held in s, and a Long/String pair named sinistro and apoliceId where the String is actually an item. The server-side wrapper and tie for the same facade use equally vague names. I want these names to reflect what each value means in the domain, consistently across the client and server sides, with no change in behaviour or wire format.

Today the stub works correctly, but it is hard to read. In the exception handlers of the remote paths, the first string read from the ApplicationException stream goes into a variable called s. That value is compared against the IntegrationEx and BusinessEx repository IDs and finally passed to UnexpectedException. The list-returning methods read the reply into arg1. obterMotivoLEX takes an Integer named integer, obterSinistroAdministrativo takes a String named s, and the two-argument obterTotalPagamento overload takes l and s. obterValorTotalPagamento takes the same Long and String pair but calls them sinistro and apoliceId, so the two overloads disagree and one of them misnames the String.

The cause is naming only. Nothing about marshalling order, classes passed to write_value or read_value, or control flow is wrong. I will rename in place: id for the repository ID, _result for the unmarshalled List, apolice for the LEX argument, numeroSinistro for the administrative lookup key, and codigoSinistro and item for both Long/String methods so they agree. These are probably the names the facade interface uses, and the wrapper and tie should be renamed to match, for example motivoProcesso, consultaSub, numeroSinistro and numeroApolice. I still need to check those against the bean interface rather than assume it.

I could rewrite the generated-style class$ caching or collapse the repeated exception handling into a helper, but that would change structure in a class whose behaviour has to stay byte-for-byte the same on the wire. Renaming keeps the risk to zero. The one place where I go slightly further is the local path of the single-argument obterTotalPagamento. Right now one variable called result first holds the copy of vo and is then overwritten with the servant's return value. I will split this into voCopy and result. The same copies are made in the same order, but the variable no longer means two different things.

Edge cases are all about what must not move. String literals such as the repository IDs and operation names like "obterMotivoLEX" and "listarSinistroAvasSIaw" must stay untouched, because the server dispatches on them. The order of write_value calls must stay Long then String in both overloads. Otherwise the tie reads the values swapped, and because the types differ this would fail loudly, but for the tie's same-typed reads it would not. I also have to make sure the new names do not shadow or collide. _result is declared inside the try of the list methods and the catch uses _exception, so I need to confirm that no other _result is in scope there. The same goes for id against any field with that name.

Beyond this file, the EJS wrapper and the tie carry the same vague names and comments that mention the old names, for example the obtemHistorico argument-order comment and the Javadoc on obterApoliceAuto and obterSinistro. Those comments should be updated along with the parameters so that no text refers to a name that no longer exists.

A test should pin down that nothing observable changed. Each renamed remote method should send its arguments in the same order and decode the same reply type. An unknown repository ID should still produce UnexpectedException whose message is the raw ID. IntegrationEx and BusinessEx IDs should still map to their checked exceptions. The local paths that copy their arguments should still pass copies, not the caller's objects, and return a copy of the servant's result. Clean compilation of the whole facade after the rename is the first check.